The BLE side of the camera connection is still built around the old channel class, which is being replaced by a transport with its own GATT callback and connect timeout. The connection setup should build the new transport and hand it the device's Bluetooth address so BLE-capable cameras keep connecting.

Today the CameraConnection constructor sets the socket endpoint from the device bean's ip and dataPort. Only when bleSupported is true does it create a BleChannel, mark bleState DISCONNECTED, attach the shared listener, and cast to BleChannel to pass in btMac through setBtMac. The BLE work now lives in BleTransport, which has GattCallback for the GATT events and ConnectTimeoutTask to wake the waiting open(). Its address setter is setDeviceAddress, so the constructor has to create and cast to the new class and call that method. The rest stays as it is: the bleSupported guard, the DISCONNECTED starting state, and attaching the listener.

The comment still holds. When bleSupported is false, bleChannel stays unset, so the BLE methods must keep checking the flag. I should look at whether any other code casts bleChannel to BleChannel. A test should check that a BLE-capable device gets a BleTransport carrying its btMac, and that a device without BLE has no channel.